On the logistics stock-in list, tapping a row sometimes opens the detail screen for the wrong record, and tapping the last row can crash the app. This likely happens when the list contents change after pulling to load more. Separately, when a load-more request comes back with an error message, the toast appears but later load-more attempts skip a page of results. Tapping a row should always open that row's record. A failed load-more should leave paging as it was, so retrying fetches the same page.

The item click handler builds the detail intent by reading ten fields ("code", "date", "company" and the rest) from stockInList.get(position - 1). The comment says this offset exists because adapter rows start at list position 1, which is probably a header added by the pull-to-refresh list. The trouble is that stockInList is a field that can be reassigned or refilled separately from what the adapter is showing. When the two drift apart, position - 1 points at the wrong map or past the end. Instead of adjusting the offset by hand, I'll ask the parent AdapterView for getItemAtPosition(position). That already accounts for header views and reads from the adapter that is actually displayed. I cast the result to Map<String, String> under @SuppressWarnings("unchecked") and read every extra from that one item, which also replaces ten repeated lookups with one. I'll update the comment so nobody puts the manual subtraction back. I still need to confirm the adapter's getItem returns the row map and not something else, for example its position.

The second problem is in the response handler. In the branch that shows msg in a Toast, page is not restored. Load-more probably advances page by size before the request goes out, so a failed load-more leaves the offset moved forward. The next attempt then skips those records. When mode equals "loadmore" I'll subtract size from page in that branch. The exception path is not covered by this, and I should check whether it needs the same rollback.

Tests should check that tapping the first and last rows opens the matching records after a refresh and after a load-more. They should also check that a load-more returning an error message, followed by a retry, requests the same page.